The binding classes look up child views through helpers with unclear names, such as nu1 in unnamed and f_2 in w4 and D3. This makes them hard to read and maintain. Every binding should do its view lookups through one clearly named, shared view-binding helper.

Right now AdjustPaymentsButtonBinding's bind method finds the calculator ImageView and the subtitle TextView with nu1.e(rootView, id). It casts each result and breaks out of the missingId block when it gets null. The name nu1 tells a reader nothing. Other bindings use different unclear helpers for the same job: f_2.c in w4 and f_2.f in D3. I'll point every one of them at androidx.viewbinding.ViewBindings. That way the lookup has one recognizable home, and I won't be renaming each odd class in place.

The behaviour has to stay exactly the same. The method names (e, c or f) stay as each file uses them today. The casts, the null checks and the alphabetical check order are unchanged. The Checks import stays. I still need to confirm that ViewBindings really exposes e, c and f with the same semantics, and I need to update the other bindings not covered here. A test should bind a root missing each id in turn. It should pin that the error still names the first missing id, and that a complete root binds every field.